Country names in the country code picker, and the country shown on a profile, often come out in English instead of the user's language. They should appear in the device's current language, so people can recognise their country when choosing a phone prefix.

Today `CountryCodeProvider` reads `localeProvider.locale.isO3Language` in two places: when it builds a single country entry, and when it maps the list from `service.getCountries()`. It then builds a display locale from that value with `Locale(isoLanguage)` and passes it to `getDisplayCountry`. The three-letter code, such as "fra" or "deu", is probably not what the locale data is keyed on. Lookups for many languages then fall back to the default names, which is the English output. `getISO3Language` can also throw for some locales. Using `locale.language` gives the two-letter code the display lookup expects. For a language with no two-letter form it still returns the code the locale itself carries.

I could pass `localeProvider.locale` straight into `getDisplayCountry`. That would bring in region and script variants, though. Keeping only the language matches the existing comment, which says names are shown in the user's current language. The same pattern sits in `CallbackDispatcher`, which builds a profile's country name from `getISO3Language()`, so I change it the same way. There an absent country code still yields an empty name. A test should set a French locale and check that the names come back in French (for example, "DE" resolves to "Allemagne") in both the single-entry path and the list path. It should also check that the "+code" prefix is unaffected.